Each time a level loads, its Box2D shapes are created and then never released. These are the shapes used to build boxes, balls, the ground polygon and the planks. They are native objects, so the memory leaks on every load and restart. A level also sets angular damping on the first plank when it was meant for the second one. Shapes should be freed once they are used, and each plank should get its intended damping.

In Level7 the setup code allocates a PolygonShape for the weighted box and a CircleShape, c_shape, for the balls. The ground builder creates shapeLevel, and the plank code makes another PolygonShape. Each one goes into a WBox constructor or into FixtureDef.shape and createFixture, and after that it is never used again. Box2D copies a shape into the fixture when the fixture is created, so the Java wrapper can be disposed as soon as the last fixture that uses it exists. I'm placing dispose() right after that last use. I'm not wrapping the code in try/finally, because that would add noise for no benefit. The tricky cases are reuse: c_shape serves several balls in a loop, and the plank shape is shared by plank1 and plank2 through the same fd. So I dispose only after the loop ends and after plank2.createFixture. I'm assuming WBox copies the shape or builds its fixture straight away; for WBox.createBox that still needs checking.

There is a second fix on the same path. After plank2 is created, the code calls plank1.setAngularDamping(1). That looks like a copy-paste slip, and it should be plank2. Other levels share this pattern and need the same cleanup. A test should load and unload the level repeatedly and check that native memory stays flat and nothing crashes from use-after-dispose. It should also check that plank2 has angular damping 1.